FeedbackActivity and many other activities, fragments and view holders still cast every findViewById result by hand, for example to TextInputEditText, Button or MaterialSpinner. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in step with each field's type. The view lookups should read cleanly and stay consistent across the app, with no change in behavior.

In setupUI, FeedbackActivity looks up edtSubject, edtMessage, btnSendFeedback and spinnerMaterial with an explicit cast on each call. The compiler probably already infers the target type from the field declaration through the generic findViewById, which is why the lint flags these casts as redundant. Removing them leaves the bytecode's effective cast in place, so behavior stays the same. If a view in the layout has a different type than its field, it still fails with a ClassCastException at runtime. The assert on spinnerMaterial and the listener wiring stay as they are.

I'll do the same cleanup in ForgotPasswordActivity, CreateAccountActivity, AboutActivity, VideoTemplates, HistoryFragment and YouTubeRecyclerViewFragment so the style is uniform. One edge case needs care: where the result is not assigned straight to a typed variable but chained or passed as an argument, inference may fall back to View. Those spots need a look and may need to keep their cast or get a typed local. The project also has to compile against an SDK level where findViewById is generic. The build is the real check here. A quick smoke test that each screen still inflates and its listeners still fire pins down that nothing changed.